The scroll adapter and several UI classes still call the action and utility helpers through short, unclear names (Act.K(), direct field access on sequence actions, an unclear "first" helper). This makes the blink animation and the disabled-scroll check hard to read and review. The code should use the descriptive, accessor-based helper API the rest of the project is moving to, with unchanged behaviour.

In EventToScrollAdapter, two spots rely on the unclear helpers. When scrolling is disabled, the code checks by identity whether the sentence is the first model item and, if so, reports the whole item list; the scroll still runs after that. The blink builds a sequence with Act.K() and appends a 0.5 s red step and a 0.5 s white step, reaching into the sequence's actions and actor fields directly. Each step is bound to the sequence's actor only when one is already set, and then the blink goes to page.actC under "colorbLink". Other classes such as CombineChineseWord, TopHintMessage and TouchBouncer2 are being moved to getActions() and getActor() at the same time, with CombineChineseWord also moving to Act.sequence(), so this file should follow the same pattern rather than keep its own style.

The blink is an exact rename: same colours, durations, order and null-actor guard. The only semantic risk is the first-item lookup, which becomes ArrayUtils.getAt(0, ...). I still need to check that it behaves like the old helper on an empty item list, returning null instead of throwing, because otherwise the disabled-scroll path could fail. A test should cover a disabled list with the sentence first, a disabled list with it elsewhere, an empty list, and a blink sequence with two 0.5 s colour steps.